The equation-solving class PaserEquation has many methods that store a result in a local variable and return it on the next line, for example `NghiemTraVe result = new NghiemTraVe(items, detail); return result;`. These temporaries carry no meaning, clutter already long methods, and set off "immediately returned local variable" warnings from static analysis. I want every such spot returning its expression directly. Behaviour, results and exceptions must stay exactly the same. The matching spots in the related solver, calculation, drawing and test classes should get the same cleanup so the codebase reads consistently.

PaserEquation uses the same pattern again and again: build a value, assign it to a local such as `nghiemTraVe`, `item`, `result`, `x`, `x2`, `detail2`, `f`, `v`, `kq` or `xnew`, and return it on the next line. Examples are the `mu == 2` and `mu == 3` branches that call `giaiBac2` and `giaiBac3`. Others are the `check(...)` branches that call `parseDataLAndR` or `solveEquationFrac`, the `getTextDoanNghiem` helper, `tinhCap6`, and the many `type1`/`type2` branches inside the multiplication helper that build `DetailSolve` objects. None of these locals is read again, changed, or used for debugging. They only add lines and trigger analyzer warnings.

This pattern serves no need. Nothing sits between the assignment and the return, so the extra name gives no clarity. Some names are actively vague: `x`, `x2` and `item` do not say more than the constructor call already does.

I am inlining each expression into its `return` statement. I am not adding `final`, and I am not reworking the methods, because the goal is a mechanical change with no change in behaviour. Evaluation order stays the same in every case: the right-hand side runs exactly as before, and its value goes straight back. Exceptions thrown by `giaiBac2`, `solveEquationFrac` or the constructors still propagate the same way. I also keep intermediate locals that are used for something other than being returned. For example, `itemX` is passed into `new DetailSolve(itemX, "")`, `sub` is built before the return, `detail` in `tinhCap6` comes from `details.toString()`, and `a` in the helper that ends with `UtilsCalc.fixDauLap` feeds the return. All of these stay.

I need to watch for try/catch boundaries. Several of the returns sit inside `try` blocks followed by empty `catch (Exception ex)` handlers. One is the comparator lambda in `gopAndSort` that returns `ptG.subtract(ptGn).signum()` and falls back to `return 0`. Others are the branches in the multiplication helper. Because the inlined expression stays inside the same `try`, any exception it throws is still swallowed the same way, and control still falls through to the existing fallback. In `ketLuanDkxd` and the code that follows it, the `text` concatenations happen before the return and are unchanged. One branch of the helper that returns `new DetailSolve(nghiemF, zD1 + zD2)` also needs care: its operands are computed earlier, so inlining does not reorder `Utils.math(zD2)`.

The same cleanup applies elsewhere. In PaserEquation2 I make the same change to the `solveEquations` delegation and the `nghiemLog1` returns. In UtilsSolve I do it for the `UtilsCalc.calcResult` fallback, in DrawDetailVector for `tinhCos` and `tinhSin`, and in UtilsCalcDetailTest for `calc2`, `setupReturn` and the `convertToLG` early returns. I only touch statements where the local serves no other purpose.

For verification, the current test suite should pass without any change to expected values, since no output string or solution array should differ. The most useful checks run quadratic and cubic equations through `solveEquations`, fractional equations that reach `solveEquationFrac`, and expressions that exercise the multiplication branches. They should compare the detail strings and the `getNghiems()` arrays against the current outputs. I would also add a case where the comparator's `calcModelX` throws, to confirm that sorting still treats those elements as equal.